The media picker's crop fragment overrides its lifecycle hooks through single-letter methods. These are a, E, G and d for the hooks, j for reading arguments, and f for setting them. Nobody reading it can tell which callback is which, and it does not line up with the standard Fragment API that the rest of the picker is being moved onto. The crop screen should use the normal, recognisable lifecycle and argument methods. It must keep exactly the same behaviour on create, view creation, attach, resume, destroy and detach, so the fragment stays maintainable and consistent with its sibling picker fragments.

Right now MediaImageCropFragment's factory stores its arguments with fragment.f(args). These are mediaItem, fixedRatioWidth, "fixedRationHeight" (defaulting to -1) and needCircleMask. The create hook a(Bundle) reads them back through j(). It turns on hasFixedRatio and sets cropRect only when both sides are above zero. a(LayoutInflater, ...) inflates fragment_mediapicker_crop. a(Context) requires the host to supply the item controller. E() rebinds the thumbnail through controller.bindThumbnail with a null listener. G() just calls super. d() clears controller. The overloaded name a covers three different callbacks, and that is the real readability problem: you have to know the argument types to know whether you are in onCreate, onCreateView or onAttach.

The fix is a straight rename to the standard names. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and a(Context) becomes onAttach. E becomes onResume, G becomes onDestroy and d becomes onDetach. j() becomes getArguments() and f becomes setArguments. I am mapping by signature and position in the lifecycle, and the sibling fragments use the same mapping: MediaImageDetailEndFragment, MediaContentsFragment and AlbumDetailImageEndFragment all get the same treatment alongside this. I also keep the bodies untouched. The "fixedRationHeight" key spelling stays as it is, because the factory and onCreate must agree on it. The ratio guard and the detach cleanup stay as they are too. Adding wrappers or keeping the old names as aliases would only preserve the confusion, so a direct rename is the cleaner choice.

The main thing to watch is that each @Override still resolves against the Fragment base class being compiled against. If the base class only exposes the standard names, a missed rename becomes a compile error, which helps. The opposite case is riskier. A method renamed to a name the base class does not call would quietly never run. This matters most for onAttach(Context) and onDetach, which set and clear controller. The other picker fragments and any adapters calling f() or similar short names need the same pass. MediaContentsFragment already swaps adapter.f() for notifyDataSetChanged(), so I should probably check any remaining callers elsewhere.

A test should pin down three things. First, newInstance's arguments survive into onCreate. Second, a width and height of 4 and 3 yield hasFixedRatio true and cropRect (0, 0, 4, 3), while a non-positive side leaves cropRect empty. Third, attaching to a host without PickerComponents fails, while a proper host gets its thumbnail bound on resume.